Several reporting tests simulate a finger pull on a TwinklingRefreshLayout. Each one opens the layout's private mListener field by reflection, casts it to RefreshListenerAdapter and calls onRefresh or onLoadMore. The same three lines are pasted into the region distribution tests, the report rules helper and the package report test. That clutters the tests and spreads one fragile reflection trick across many files. The wanted outcome is that every test reaches a layout's pull listener the same way, through the shared reporting test helpers, with behaviour unchanged.

Right now each region distribution test that pages a list fetches the refresh layout, looks up the declared "mListener" field on TwinklingRefreshLayout, makes it accessible, casts it and calls onLoadMore. The tests then call settle and check the last recorded request for Page 2. Because of this, the file needs imports for RefreshListenerAdapter and java.lang.reflect.Field only for the reflection. ReportRulesTest's pullUp and PackageReportTest use the same code, and the package test reads the field twice, once for each pull.

The tests already statically import everything from Reporting, where settle, last, rows and calls live. So the natural home is a small static helper there: it takes the layout as a View, reads mListener and returns the RefreshListenerAdapter. Tests can then call onRefresh or onLoadMore on the result. I return the adapter instead of writing separate pullUp and pullDown helpers. The package test needs both directions, and returning the adapter keeps the call sites reading like the finger gesture they stand for. The helper declares throws Exception, which the test methods probably already allow because they do reflection today.

Here, both load-more tests switch to pull(layout).onLoadMore(layout). Their Field and RefreshListenerAdapter imports go, and the TwinklingRefreshLayout import stays for the cast. Reporting gains those imports instead. The assertions must keep the same meaning: the order list request carries KeyWord GOO101 with Page 2 as a number, and the shopping goods list request carries Page "2" as a string. Getting the same results is the check that the helper reaches the same listener.